The parcel-creation click handler starts its coroutine through an unclear helper, `Coroutines.launch(H_2.e(...), null, ..., 3)`. A reader cannot tell which scope or start mode is used. These launches should use the standard kotlinx coroutines calls, so the view-model scope and default start are plain to see.

When the user confirms the dialog, `DialogClickListener` builds an "XPN-" identifier from the clock. It then calls `Coroutines.launch(H_2.e(parcelleViewModel), null, new CreateParcelleCoroutine(...), 3)`. The names `Coroutines` and `H_2.e` say nothing about what they do. The trailing `3` looks like a default-arguments mask, so the null context and the missing start mode probably fall back to defaults. I read `H_2.e` as the view model's scope and `H_2.d` as a lifecycle owner's scope. I still need to check both against their bodies before relying on that.

I will call `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so behaviour should stay the same. I am not adding a wrapper, because another thin helper would hide the defaults again. `ParcelleViewModel` and `MenuClickListener` launch the same way, so they change too. The export and share actions go to `LifecycleOwnerKt.getLifecycleScope`. Other launch sites still need a look. A test should pin down that `CreateParcelleCoroutine` runs in the view-model scope and is cancelled when the view model is cleared.